LoginCoroutine, like many other coroutine and composable lambda classes, implements the unclear two-argument interface b3.e_2 through a method named g. Kotlin code and callers that expect a standard two-argument function cannot take it. I want these classes to be usable as ordinary Kotlin two-argument functions, with their behaviour unchanged.

Right now LoginCoroutine extends U2.i_2 and implements b3.e_2. Its g(scope, completion) casts completion to S2.d_2, calls j to build a fresh instance bound to that scope, and runs it through l with Unit.INSTANCE. The same shape appears in ManifestFetcher, FetchSessionCoroutine, ApkDownloader and PostLoadCoroutine, and the composable lambdas such as SnackbarSlot, ChipContent and VisualsScreenUpdate implement b3.e_2 through g too. The trouble is the interface itself. Anything typed against Kotlin's standard Function2 cannot accept these objects. I could add an adapter that wraps each one, but that would be one more layer on every call site. I think it is cleaner to have the classes implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename g to invoke.

The body stays as it is, so j and l run exactly as before. I still need to check every place that calls .g(...) or casts to b3.e_2 on these classes, since those callers have to move to invoke or Function2. The other implementers need the same conversion. Some comments still say "when g runs", and they should be updated. A test should run LoginCoroutine.invoke with a scope and a completion and confirm that a new instance is started with Unit. It should also confirm that the object is accepted where a Function2 is expected.